The base fragment exposes its data-binding instance under a Hungarian-style `mBinding` name. That clashes with common Kotlin naming conventions and reads awkwardly in every subclass. Rename the public property to plain `binding` so fragment code reads naturally and matches the rest of the codebase style.

`BaseFragment<VB : ViewDataBinding>` holds a `lateinit var mBinding: VB`. In `onCreateView` it inflates `getLayoutId()` through `DataBindingUtil.inflate` into that property and returns its root. The `m` prefix is a Java-era habit that Kotlin style guides discourage. Since the property is public and subclasses use it directly, the prefix spreads into every fragment. I'm renaming it to `binding`, keeping the same `lateinit` type and visibility. The assignment and `binding.root` return in `onCreateView` simply follow the new name, so inflation and lifecycle behaviour stay exactly as they are.

I considered keeping a deprecated `mBinding` alias to ease migration. The base class is internal to the app, so a straight rename is cleaner. The cost is that every subclass referencing `mBinding` has to be updated in the same change, or the build breaks. I'll search the project for remaining `mBinding` uses, including any other base classes that might share the convention. There's no new behaviour to test, so a successful compile plus a quick run of a few fragments is enough.